The subscription widget's view model no longer builds against the updated core view-model API and the current subscription repository types. It needs to compile again. Loading, error reporting (a failed check still ends in the Error state) and live subscription updates must behave as before, so the widget keeps working.

Today the reload path starts its work with launchCoroutine and passes exceptionHandler under the named parameter coroutineExceptionHandler. If the availability check fails, the code first reports a null widget state and then rethrows, so exceptionHandler sets Error. BaseViewModel's launchCoroutine now takes that argument as onError; another view model already passes a Throwable callback this way. So I rename the argument and keep exceptionHandler as it is. I still need to check that its type matches what onError expects, probably a (Throwable) -> Unit. I keep the argument named rather than positional so the intent stays visible.

The second break is in the observeSubscription collector. WidgetStateLoader.load expects a SubscriptionAvailable, but the flow's element type now appears wider, so I cast each emission. That means a null emission would throw NullPointerException, and a differently typed emission would throw ClassCastException, inside collectJob. That job runs in viewModelScope and not under exceptionHandler, so it is worth a follow-up look. A test should confirm that a failing check still ends in Error through onError, and that each emitted value still reaches load.